When the converter's saved colour history holds only translucent colours, the history list comes up empty. Colours whose alpha is below 0x80 are stored as positive values, so a history containing just one such colour, for example 0x40ff0000, is treated as if nothing had been saved. Every saved colour should appear, whatever its alpha, and a test should guard this case.

The loader in Converter reads the PREF_WARNA2 string. It only parses it when the string contains a "-", which assumes every saved colour is negative. That holds for opaque colours like 0xff000000, saved as -0x1000000, but not when the alpha is below 0x80, because those ints are positive. A history made only of such colours then returns early and the list stays empty. The real intent is just "skip an empty history", so the check should be that the trimmed string is empty rather than the presence of a minus sign. Probably the space-splitting path below already handles a single entry.

In ConverterTest, after the history is cleared, I'll enter 0x40ff0000 through DialogSmaliToColor, wait for exactly one card, and assert its ARGB text reads "#40FF0000". The existing later step that adds a black colour then has to expect two cards instead of one, while its assertions on card 0 ("#FF000000", "-0x1000000") stay as they are, since the newest entry probably comes first.